Two MenuScreen methods have misleading names. getOffsetY actually tears down the menu system, and getOffsetX returns the list currently in effect. Callers in game code read as if they were fetching coordinates. The methods should be renamed to say what they do, with no change in behaviour.

In MenuScreen, getOffsetY prints "Deactivating menu system..." and resets menuSystem and the key histories. It also drops the current, pending and previous items. getOffsetX returns the overlay item when the overlay is active, and otherwise returns the current item when an item is active. Neither method has anything to do with offsets. At the call sites, such as the teardown path here and the fog check that tests for types 17, 39, 36 and 35, the code reads like layout math when it is really menu state. I'll rename them to deactivateMenu and getActiveList, since those names describe what the methods do. Both are final, so no subclass overrides get in the way.

Every caller has to move with the rename. That includes this file, MenuScreen2's cleanup, and the javadoc on getAbsoluteY that mentions the old name. The logic stays exactly as it is, including the null checks before each type comparison. Anything else in the project that still uses the old names needs a search to find. Compiling the project is the main check. A test could assert that getActiveList prefers the overlay item over the current item, and that deactivateMenu clears pendingItem.